On both the F330 and F360 instruments, the PVC ASTM Schedule 80 pipe type has no custom diameter. Every neighbouring pipe type ends its list with the "other" entry. Users with a non-standard Schedule 80 pipe therefore cannot enter their own dimensions, and a stored code such as "PVC_ASTM_SCH_80:NC-NC" does not resolve. Schedule 80 should offer the custom diameter like every other pipe type.

In F360Diameters, PVC_ASTM_SCH_80_DIAM ends at the D8625I/D8000I entry. The Javadoc even notes that, unlike its neighbours, it has no trailing OTHER. The F330 table for the same pipe type also stops at D8625I/D8000I. Lookup by code probably walks these arrays, so diamFromCode with "PVC_ASTM_SCH_80:NC-NC" finds nothing for this pipe type, while PVC_ISO:NC-NC resolves to Diameter.OTHER. The fix is to append the shared OTHER instance to both arrays rather than special-casing Schedule 80 in the lookup or UI. That keeps the data uniform and keeps the custom entry in the last position, as in the other tables. I also drop the now-wrong remark from the Javadoc and keep the note about the first five coefficients repeating PVC_ISO_DIAM.

I should check whether any code indexes these arrays by position or depends on their length, such as persisted indices or UI lists. Appending at the end should leave existing indices intact. A test should assert that Diameter.OTHER is returned as the same instance for "PVC_ASTM_SCH_80:NC-NC" under both F330Diameters.DIAM_KEY and F360Diameters.DIAM_KEY.